In MyStorageManager, the code that lists storage volumes through reflection on StorageManager is harder to read than it should be. The result of getVolumeList is cast to StorageVolume[] twice in a row, and the variable that holds it carries a stray numeric suffix. The aim is to tidy this block so it reads cleanly and is easier to maintain. Its behaviour must stay exactly the same.

At present the method gets getVolumeList through reflection and calls it on storageManager. It casts the returned Object to StorageVolume[] twice, which does nothing extra. It then stores the array in storageVolumes1, and nothing else in the block seems to explain the "1". After that it gets getUuid, getPath and getUserLabel from StorageVolume. It loops over the array, skips any volume whose uuid is null, logs the uuid, path and label under the "STRONG" tag, and fills in a StorageInfo. I will drop the repeated cast and rename the variable to storageVolumes in the declaration, the length check, the loop bound and the three invoke calls.

This is cleanup only, in the same spirit as the other tidying going on alongside it, such as dropping a needless View cast and fully qualified names. I am leaving the reflection approach alone, along with the odd indentation and the empty-array check. Changing those would mix real behaviour changes into a rename. Before I settle on the new name, I still need to check that nothing else in the enclosing scope is already called storageVolumes. A clash there would fail to compile or quietly shadow another variable. No new test is needed. The existing behaviour to hold on to is that volumes with a null uuid are skipped and that the same StorageInfo entries come out, and a successful build confirms every reference was renamed.